The lifecycle test is flaky. While it waits for the four app lifecycle events, the main looper is not idled, so an ANR watchdog can emit a crash event. That event gets matched as the next lifecycle record and fails the ordering assertion. The test should ignore such events and check only the real lifecycle sequence.

In LifecycleTest, the loop pulls four records from `server.next` using a predicate that accepts any action starting with "dka_app_". It then asserts that each one equals, in order, dka_app_start, dka_app_becomeactive, dka_app_enterbackground and dka_app_end. Because the test does not idle the main looper while it blocks, the ANR watchdog can fire and report a "dka_app_crash" record. That record also has the "dka_app_" prefix, so it gets consumed in place of the expected action and the assertEquals fails at random.

I could idle the looper or turn off the watchdog. That touches test setup or SDK config, though, and the crash event is real behaviour in this situation. Narrowing the predicate to exclude exactly "dka_app_crash" keeps every other dka_app_ action in play, so any unexpected lifecycle event would still fail the test. I'll leave a comment explaining why crash events are skipped. The 10000 timeout and the order assertions stay as they are.